The passport step of the Hajj registration form no longer builds against the shared form components and the registration view model. Those were reworked with new parameter names, and this page still calls the old ones: the expandable EID card, the key/value rows, the validation wrapper, the name and date fields, the next-step button, and the screen padding modifier. The page should compile again and behave as it does today. That means the EID details card, the passport number, issue and expiry date fields with their errors, the designation field, and a next button that is blocked while the form has errors.

Today the page builds a scrolling column and applies padding through a capitalised `ScreenPadding()` modifier. It shows an `ExpandableCard` whose header cannot be clicked, driven by `expandedEidDetails`, and two `PersonalInfoKeyValue` rows for the EID number and expiry. It then wraps the passport number and the two dates in `Validatable`, passing the error resource as `value`. Each field gets `error = … != null`, and the date pickers receive `onValueChange` plus `maximumDateFormat`/`minimumDateFormat`. The passport number sets `allowSpecialCharacter = true` and `maxInputLength = 20`. The designation field uses `maxInputLength = 250`. At the end, a `FormButton` takes `label`, `error = formErrors.hasErrors()` and calls `viewModel.nextStep()`.

The shared components now use different names, so every one of these call sites has to follow them. The padding becomes the lowercase `screenPadding()` with its own import. `ExpandableCard` takes `header`, `enabled`, `initiallyExpanded` and `onExpandedChange`. I keep `enabled = false` where `clickableHeader = false` was, so the header still cannot toggle. I still pass `expandedEidDetails` and keep the shape switch between the full card shape and top-only rounding. The key/value rows take `label`, `Validatable` takes `messageRes`, and the error flags become `isError`. `maxInputLength` becomes `maxLength`, keeping 20 and 250.

The date pickers need more care than a rename. The picker callback is now `onDatePicked`, still with a second argument I ignore, and still writing through `viewModel.updateField`. The two format arguments become `parsePattern` and `pickerPattern`, and both stay "yyyy-MM-dd". The new signature also wants a `placeholder`, and I pass an empty string so nothing new appears in the field. Both fields stay `readOnly = true` and `enabled = true`, so a value can only come from the picker.

The passport number is the spot I want to double-check. The new `NameField` has no `allowSpecialCharacter` parameter, and the comment above the field promises special characters. I need to look at `NameField`'s current filtering to confirm it still accepts them without a flag, so passport numbers with symbols are not silently stripped. If it does not, the field needs another way to opt in rather than a quiet change in behaviour.

The button turns the error flag inside out. Instead of `error = formErrors.hasErrors()`, it is `enabled = formErrors.isAllEmpty`, so the button is usable only when no error is set. The comment still holds: it reflects the whole form, not just this page. The click goes to `viewModel.onNextClick()`. `updateField` in the view model writes the field and then runs `validateNames()`, so the passport fields keep revalidating on change. I should check that `onNextClick` does what `nextStep` did, and that `isAllEmpty` covers the same set of errors `hasErrors()` did. Probably the other registration pages (the companion page and the field handler) move to the same component and state names at the same time, so the whole package compiles together.

A test should pin down a few things. Selecting a date stores a "yyyy-MM-dd" string in `ppIssueDate`/`ppExpDate`. The passport number is capped at 20 characters and keeps special characters. Designation is capped at 250. The next button is disabled while any form error is non-null and enabled once all are cleared. The EID card starts expanded and its header does not collapse it.